The file preview screen is hard to read in two places. The download progress value sits in a variable named `i`, and the Android 7.0 branch compares against a bare 24. Make both self-explanatory, keep the behaviour the same, and use the same convention as the other screens.

In the preview activity, the branch for an unfinished download computes a percentage from downloadedSize and fileSize, guarding against a zero fileSize. It stores the result in a long named `i` and passes it to progressBar.setProgress. When the file is opened, the code checks Build.VERSION.SDK_INT >= 24 before building a FileProvider content URI with the read grant. The comment already says this is the Android 7.0 adaptation, but the literal does not. I plan to rename `i` to `percent` and replace 24 with Build.VERSION_CODES.N. N has the value 24, so the condition is unchanged.

The same literal-to-constant swap is going into the personal data screen, so this keeps the codebase consistent. I am leaving the arithmetic, the zero guard and the cast alone. No new behaviour needs a test. The existing checks are enough: the progress percentage comes out the same, and files still open on 7.0 and above.